The data-binding classes identify the item variable by the hard-coded number 23 in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, bindings silently stop accepting their item and stop notifying observers. They should follow the project's actual id for "item".

Right now FrequencyButtonBinding.setVariable compares variableId against the literal 23 before calling setFrequency with the cast Frequency, and returns false for anything else. The frequency setter sets dirty flag 1 and then calls notifyPropertyChanged(23). That literal is only correct while the generated id for "item" happens to be 23. Once variables are added or renamed, the number can shift. A caller passing the real item id would then be refused, and the notification would go out under the wrong id. I will reference BR.item from com.raldeto.android.BR and add the import. A local constant would still hard-code the value and drift in the same way.

The same literal sits in many sibling bindings: PairInputItemBinding, ToggleButtonBindingImpl, PlanCardBinding, LabelValueBinding, TextStyleBindingImpl, UserExperienceItemBinding2, SalonTimingItemBinding, VisibilityBinding and ListingPhotoBindingImpl. They all need the same edit. In TextStyleBindingImpl I only touch the 23 branch. Its 50 and 39 branches probably have the same fragility but are out of scope here, and so is any comment that still says "23". A test should check two things for each binding. setVariable(BR.item, value) returns true and stores the value, and an unrelated id returns false.